The background workers write their trace messages ("START function …", "SEMAPHORE ACQUIRED") through DataConverter helpers with value-conversion names such as forceRawVariableValueToValue and requireValue. Readers can't tell these calls only log. All such trace calls should go through a single, clearly named debug-logging entry point.

In runServiceInfoUpdate, the start of the run and the moment SyncLockHolder.pool is locked are both marked by passing a string to DataConverter.forceRawVariableValueToValue. The validation synchronizer also uses forceRawVariableValueToValue, and the other workers use DataConverter.requireValue for the same purpose. prepareApplicationWorkers, zone sync, add-on keys, STIB secrets and ticketCreationCoroutine all do this. Nothing uses a return value at these call sites, so they appear to be pure logging. The names suggest conversion or validation, though, and that misleads anyone reading the lock sequence. I'll point every call at DataConverter.logDebug with the message text unchanged. I won't keep a separate alias per file, because one name is easier to search for and to strip in release builds.

The lock/finally ordering and the messages stay exactly as they are. Only the callee changes. logDebug must exist on DataConverter, and it must not throw. That matters for the case where the argument is built from ValidationState.passPublicKey, which may be null. I should also check that no other code still depends on the old helpers doing more than logging. A test should check that each worker still acquires and releases the pool and returns its usual Result.